The base class for pages that have a title bar is called BaseFragment2, and the paged list base is called BaseListFragment2. These "2" names say nothing about what the classes do and invite confusion with other classes. Give them descriptive names so readers can tell what each base provides.

BaseFragment2 extends BaseFragment. It adds a title bar with a back button on the left and an action button (search by default) on the right. Subclasses supply a layout and set up their views in setupViews. The "2" suffix hides that role. The class is renamed TitleBarFragment in place, keeping the superclass BaseFragment, since it is a rename and not a redesign. BaseListFragment2 becomes BaseListFragment and now extends TitleBarFragment. Before settling on that name, I still need to check that no class called BaseListFragment already exists in the ui.base package.

The rename touches every subclass's import and extends clause. Those include SettingsFragment, WebViewFragment, WebViewFragment2, TabFragment, MessagesFragment, FansListFragment and UserFragment, plus the list pages MvListFragment, MvTabListFragment and SongListFragment. Behaviour should stay the same. A full build is the real test. After that, I should search for leftover references, such as layouts, reflection or proguard rules that name the old classes.